Several Robolectric test classes each carry their own copy of the same wait loop, which drives the main looper until a condition holds or a deadline passes. One variant only runs due tasks; the other also advances looper time for the one-second exposure check. The copies already drift apart in deadline, step order and whether they assert at all. I want one shared way to wait in these tests, so the timeouts and steps stay the same everywhere and each test keeps only its own failure message.

In this test class, await spins for up to 15 seconds, calling idle on the main looper's shadow and sleeping 20 ms each round, then asserts with a message that prints heard and standIn.log. awaitShown is a second loop that calls idleFor with 100 ms and sleeps 100 ms, so looper time and real time move together until heard contains "onShow". TelroLinV2Test has the same two loops, with the shown one written inline in a test. RenderEngineTest has a third variant with a 10 s deadline and the sleep before the idle.

I will move both loops into one small helper in the com.telrolin test package. One method runs only due tasks; the other also advances looper time. Both return the final value of the condition and do not assert, so each caller keeps its own assertTrue message. The V2 test's inline loop can then use the time-passing method, and RenderEngineTest uses the plain one. Its deadline becomes 15 s instead of 10 s. Its video-path loop gets an assertion it did not have before, so a timeout there fails clearly and no longer as a NullPointerException.

In this file, Looper, Duration and the unused RemoteStrategyRepository import can go. The error messages stay the same. No new test is needed. The existing tests have to keep passing, and awaitShown especially has to keep advancing looper time, or the exposure tracker's one second of visibility never passes.